The participation jobs test only covers paying a money support with the correct pay password. Nothing checks what happens when a user first types a wrong one. The test should confirm three things: the user sees a "wrong password, N tries left" prompt, no extra support record is created, and the correct password still works afterwards.

Today the test signs in as 13500000003 and creates a task for 13500000004. It sets up a wallet with pay password "135790", gives mental support, and then, once the password dialog's KeyboardPwdInputView appears, types the right digits straight away. The failure path of the pay-password check is never exercised. I'll extend this scenario instead of writing a separate test, because all the setup is the same and the interesting part is the retry in the same dialog. I'll rename the method to say it now covers a wrong password first.

Before the correct digits, I'll type "111111" through keyboard.onKey. Then I'll wait until the prompt view view_doooer_pay_pwd_check_prompt reads "支付密码错误，还可以再试4次". The check is asynchronous, so it has to use app.waitFor and not a direct assertion. Since the anonymous Condition reads it, keyboard has to become final. I'll also assert that /api/support/show for the task still returns one entry, probably the mental support only, so a rejected password cannot have recorded money support. Finally the existing correct-password entry and its later assertions run unchanged, which pins down that the same keyboard still accepts input after a failure.